The CREATIVE_A check is registered with a class called CreativeSlotCheck2. Its siblings are CreativeSlotCheckB, C and D, and the window checks use the same letter pattern. The odd name makes the check harder to find and maintain. The CREATIVE_A check should follow the letter convention, CreativeSlotCheckA, and behave exactly as before.

In ChecksRegistry, every WrappedSetSlot check is registered with a factory lambda that builds a check from the lpxPlayer and checkOptions. CREATIVE_B, CREATIVE_C and CREATIVE_D map to CreativeSlotCheckB, CreativeSlotCheckC and CreativeSlotCheckD. CREATIVE_A alone points at CreativeSlotCheck2, which breaks the naming scheme. The fix is a rename of that class to CreativeSlotCheckA, plus this one registration line pointing at the new name. The CheckType and the constructor arguments stay the same. I'd rather rename than add a wrapper or alias, because a second class would keep the confusion around.

Other files have to change too. The class file itself needs renaming along with its declaration. Any other references to CreativeSlotCheck2 need a search, since imports, logging or config keys may use it. I also need to check whether a CreativeSlotCheckA already exists and would collide. A test should confirm that CREATIVE_A still resolves to a working check for WrappedSetSlot and that the project compiles with no references to the old name left.